The login and logout callbacks have typo'd and unclear names: `loginSucccess`, `logoutSucess`, and error parameters called `result` or `what`/`error`. This makes them hard to search for and easy to misread. Rename them consistently across the login, logout and feedback handlers. Behaviour must stay the same.

In `LoginResultHandler`, `onError` takes its error code as `result`. That name reads like a success value, yet the code gets passed to `CrashHandler.logLoginFailure` and checked with `ApiUtils.isValidId` to choose between the server's message and `R.string.login_login_error`. `onSuccess` calls `activity.loginSucccess`, which has three c's. I'm renaming the parameter to `errCode` so it matches the feedback and logout handlers, which move from `what`/`error` to `errCode`/`errMsg`. I'm also fixing the method to `loginSuccess`, and `logoutSucess` to `logoutSuccess`.

These are plain renames. The branch conditions, logging calls and the logout switch stay exactly as they are. The callers and the declarations have to be changed together, or the build breaks. That covers `LoginActivity.loginSucccess`, `AppFragmentSettings.logoutSucess` and its doc comment, and `LoginActivity.loginFailure`'s parameter name. Any other references to the old names probably still need a search. The existing login and logout tests should pass unchanged. Those tests cover both outcomes of `isValidId` and the logout codes handled as success.